The Wikimedia photo search still attaches each photo's thumbnail and full image to its map marker through the waypoint's old media call. Waypoint now keeps its media under a single renamed API, so this search no longer builds. It has to follow the rename without changing how photos appear or open.

Right now, for each search result I build a GeoPhoto and call addMedia twice: first with an IMAGEN MediaOpener for photo.thumbUrl, then with one for photo.imageUrl. Between the two calls I set geoPhoto.tag to the photo. The comment says the thumbnail is the first media entry and the full image is the second. The Waypoint class now keeps its attachments in an overlays list, and the other callers have moved to addOverlay and getOverlays: the media capture helpers, image size limits and the alert sound manager. GeoPhoto is probably a Waypoint subclass, so this file is one more caller on the old name.

The fix is to swap both calls to addOverlay in place. I keep the argument order and the tag assignment as they are, and I don't touch the front-insertion into geoPhotos. I don't want a new helper or to reorder anything here. Code that shows these photos probably reads the thumbnail at position 0 and the full image at position 1, so a change in order would quietly swap them. A test should build a result and check that getOverlays returns exactly two IMAGEN entries, thumbUrl first and imageUrl second. It should also check that photos sorted by distance still come out reversed, for example distances 50, 120 and 300 ending up as [300, 120, 50].